In the support chat "did we help?" poll, the Yes and No buttons are crossed: tapping Yes records a negative answer and vice versa. After answering, the remaining button is the wrong one. Each button must send its own answer and show correctly.

MessagePolling declares enabled, yesAction and noAction. Inside it, the Yes button (ic_smile_good, support_chat_polling_yes) is drawn when noAction is non-null and calls noAction. The No button is drawn when yesAction is non-null and calls yesAction. The call site builds yesAction to call answerAboutSupporting(messageId, true) unless the value is No, and noAction to send false unless it is Yes. So in the Active state, Yes sends false. Once Yes is recorded, noAction is null, so the Yes button disappears and a No button appears instead. I fix this inside MessagePolling by gating and wiring each button to its own action. Swapping the arguments at the call site would only hide the mismatch.

At the call site I also use MessagePolling's actual names. The old isAnswered argument really meant "still answerable" (value == Active), so enabled fits. Other callers of MessagePolling probably need a look. Tests should check three cases. In Active, both buttons are enabled and Yes sends true. In Yes, only a disabled Yes button remains. In No, only a disabled No button remains.